The survey API interface is missing several server calls that the app needs. These are checking whether a risk point name is already taken, deleting rock-mass survey records either by query or by a chosen set of field numbers, and getting hidden-point patrol and hidden-point statistics for a date range. It also lacks fetching a single message's detail, listing map points inside the visible bounds, and paging through the devices of a station. Until these calls exist on the interface, screens and models cannot reach those server features. Each call should match the request format its endpoint family already uses.

The interface currently ends with the SDR QR code generator. It has no declarations for the risk name check, the rock-mass deletes, the two hidden-point statistics calls, message detail, map-bounds points or station devices. Any model that wants these has nothing typed to call through the ApiServiceFactory-created proxy. So the need is purely additive: new Retrofit methods whose paths the existing endpoints do not cover.

For each new method I follow the encoding its family already uses rather than picking one style for all. The simple keyed lookups are the name check and the two statistics calls, and they use @FormUrlEncoded with @Field parameters. The patrol statistics call takes region, startDate and endDate. The point statistics call takes only startDate and endDate, because it covers every region. The structured requests send a raw JSON RequestBody with the usual Content-Type and Accept headers. These are the two deletes, the map-bounds listing and the station device page. The query delete body is shaped like a MainRockMassQO, as downloadMainRockMass already uses. The select delete body is a JSON array of field numbers. The bounds body carries leftTopLng, leftTopLat, rightBottomLng and rightBottomLat. Identifiers that belong in the URL go through @Path. These are mapId for message detail and stationId for station devices. I could wrap everything in typed request objects, but that would break from how the rest of the interface is written.

Return types follow existing conventions: BaseResult<String> for checks and deletes, BaseResult<HiddenStatisticsList> for statistics, BaseResult<MqttMessage> for the message, BaseResult<List<MapPointInfo>> for points, and BaseResult<Pager<PlatformDeviceDto>> for devices. The last one probably lines up with the paged PlatformDeviceDto the station device model builds. The map-bounds path repeats "query" and looks odd, so I should confirm it against the server route. Any model adopting these calls still needs its own wiring.

A test should pin down each method's request shape, for example by recording requests against a mock server. It should check the POST method and exact path, with stationId and mapId substituted. It should check form-encoded field names on the form calls, and the JSON content type and body on the others.